Button clicks in Robolectric tests sometimes do nothing when an earlier test ended right after a ButterKnife click. Only the enterprise registration tests protect against this today. Every test that starts a session should begin with clickable buttons, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and a task posted to the main looper turns it back on. Robolectric drops the looper queue between tests. So if a test ends right after a click, the flag stays off and the next test's buttons ignore clicks. RegisterEnterpriseTest already has a readyForClicks helper that sets the flag back to true through reflection, and another test imports it from there. But only tests that remember to call it are covered.

I'll move the helper into TestSession and call it from the setup method that starts StandIns and returns the Application. Then every session begins with clicks enabled. Tests can still call it between steps. RegisterEnterpriseTest loses its copy and its reflection imports, and the other test's static import now points at TestSession. A good test clicks a button and ends without idling the looper, then checks that a button in the next test still responds.